The article-tab binding exposes its tab model and title view under unclear names: `mItem` for the model and `txtTwoCiteTitle` for the title text. These should become readable names, in step with the other binding classes now being renamed, so that code using the tab binding is easier to follow.

ArticlesBinding2 holds the tab's view model in a protected field, mItem, which getItem() returns. It holds the title TextView in a public final field, txtTwoCiteTitle, set from a constructor parameter of the same name. I am renaming the model field to viewModel and the title view to titleText. The constructor parameter becomes titleText too, so the assignment reads cleanly. viewDivider1 keeps its name and position. The constructor signature keeps its types and order, so any subclass passing views by position still lines up. Only the field and parameter names differ.

The public getter keeps its name, getItem(), so callers of it are unaffected. The protected field is another matter. The generated subclass probably writes mItem directly, and code that reads txtTwoCiteTitle, such as the fragment or the tab adapter, will break until it is updated. I still need to search for both old names and update each use. A compile plus a check that a bound tab still shows its title would pin this down.